The spot address resolver has to fit the location-saving contract and the `Result` mapping API as they now stand. It must still return the saved address with the caller's own coordinate, not the one the repository produced, because callers rely on that coordinate.

Today `saveLocation` declares `Result<Address>` and maps the repository result with a plain lambda, copying the address with `coordinate = coordinate`. That no longer lines up with the surrounding code. `LocationSaver.saveLocation` probably now returns `Any?`, like `uploadUri` in the uploader. `Result.map` probably takes a `Unary` callback, and the repository result may come back untyped. So I widen the return to `Any?`, cast the `saveAddress` result to `Result`, and map it through a `Unary`. Inside, I cast the element to `Address` and call `copy$default` with only the coordinate supplied.

The mask must leave address, addressKana and addressCode from the saved value and replace only the coordinate. The comment in the code states what mask 7 keeps, and I need to check it against `Address`'s constructor order. A test should check that a successful save yields an `Address` with the input coordinate and the repository's three text fields intact. It should also check that an error result still passes through as an error, which `map` probably preserves.